The OPC UA import/export classes, including OpcUaDeviceListProcessor, still depend on OpcUaConfigService. Connection, device and frame configuration is now handled by OpcUaConnectionService. These importers should use that service so the module compiles and wires against the current service layer.

OpcUaDeviceListProcessor is a Spring @Component that implements BatchSaver<OpcUaDevice>. It takes an OpcUaConfigService through its constructor and keeps it in the communicationService field, which it probably uses to persist device batches. The OPC UA services are being reorganised: the OpcUaTemplateService javadoc now points its configService parameter at OpcUaConnectionService and its communicationService parameter at OpcUaVariableService. So this processor needs to depend on OpcUaConnectionService instead.

The fix is just a type swap in the import, the field and the constructor parameter. I keep the field name communicationService so the body stays untouched. That only works if OpcUaConnectionService exposes the same save methods this class calls, which I still need to check. The same swap applies to the frame and connection list processors, the excel reader, the impex handlers, the import listener and FrameSaver. A Spring context test should confirm the processor gets a single OpcUaConnectionService bean injected.